The interact tab presenter checks and builds floor comment rows using a bare type number 0. Other comment views use the same unexplained numbers for row and view types. These should read as named types so the comment lists are easier to follow and less error-prone to change.

In this presenter, two places treat floor comment rows by the raw literal 0. One is the loop that walks FloorCommentViewData entries when a placed comment is deleted or counted. The other builds a new FloorCommentViewData(0, comment) before handing it to the FloorCommentListPresenter's placeComment and calling reloadComment(false). The meaning of 0 lives only in comments, and the same number appears in the views and in the other presenter. If one site drifts, the lists silently miscount or misplace rows.

I am swapping the literal for the named FloorCommentViewData.TYPE_FLOOR_COMMENT constant. I'm not adding a helper such as an isFloorComment() check, so the edit stays mechanical and matches the other files, which take named FloorCommentViewData and DetailWeiboViewFactory constants the same way. Behaviour must not change, so the constant has to equal 0. A test that places a comment in floor mode and deletes it should still yield the same counts and list contents as before.